The download-completed dialog in the store is only tested for its animated status dots. Nothing checks that it actually shows the store's banner image instead of the grey placeholder, or that the banner is loaded at the full height of its slot. A regression could leave users looking at a grey box or a blurry, undersized image. The test should catch both.

The existing test, theDownloadDialogsDotsMove, opens the store from home and shows the download dialog for module "t3g" through DownloadCompletedDialog.showDownloadDialog. It then reads the status TextView with id complete and advances the main looper by 500 ms to check that the dots move. It never looks at the image area, so it would still pass if the banner failed to load or came in at the wrong size. I'll extend this test rather than write a second one, since it already sets up the dialog, and rename it to say it covers the banner too.

The banner lives in the view with id image_content, and I'm assuming its first child is the ImageView. Loading is probably asynchronous, so I'll use waitFor until the drawable is a BitmapDrawable whose pixel at (1,1) is not the placeholder grey, rgb(200,200,200). Checking one pixel is cheap but assumes the real banner isn't that exact grey at that spot. Once the banner is in, I'll assert that its intrinsic height equals the height of image_content. That ties the decode size to the slot rather than to some fixed size. This needs the BitmapDrawable and ImageView imports.